The relationship loaders in the radio extended DAO implementation split large key sets into batches, but the batch size is a bare 999 typed in several places across three loaders: radio cities, radio actions and cities. Nothing ties that number to the SQLite bind-parameter limit that Room itself works with, so the copies can drift apart or away from that limit. I want all three loaders to take their batch threshold and batch size from Room's own shared limit, with no change in which rows get loaded.

Today each of the three loaders, loadRadioCities, loadRadioActions and loadCities, starts the same way. If the incoming LongSparseArray holds more than 999 keys, it builds an inner LongSparseArray with capacity 999 and copies keys into it one at a time. When the running count reaches exactly 999, it calls itself on that inner map, starts a fresh inner map and resets the counter. In the action and city loaders, the results are also merged back into the caller's map with putAll before the inner map is replaced. So the number 999 does three jobs in each loader: it is the threshold for batching at all, the capacity hint for the inner map, and the flush point.

The need comes from how the literal got there. The real constraint is the most bind parameters one SQLite statement can take, because every key becomes one placeholder in an IN clause. Room already has a name for that limit, RoomDatabase.MAX_BIND_PARAMETER_CNT. Scattering the literal twelve times across three methods hides where it comes from. It also invites a later edit to change one copy and not the others.

I'm swapping every occurrence for RoomDatabase.MAX_BIND_PARAMETER_CNT and leaving the control flow as it is. One option is a private constant in this class, but that would still be a number picked here and not tied to Room. Another is reshaping the loops into a shared helper, but that is a larger refactor and risks changing the putAll merge behaviour, which the comments in the action and city loaders make clear is what lets results reach the caller. Using Room's constant keeps the edit mechanical. The value is probably 999 as well, so nothing should change at runtime, though I still need to confirm that.

For edge cases, I'm keeping the comparisons exactly as they are. The entry check is strictly greater-than, so a map holding exactly the limit still runs as one query. The flush uses equality against a counter that goes up by one and resets to zero, so no batch can go over the limit. Whatever is left after the last full batch is handled in the else branch of the loop, which this edit doesn't touch. The comments still say "batches of 999" and "exceeds 999 keys". They stay accurate only while the constant equals 999, so I need to check the value and may reword them to refer to the limit.

Beyond this file, I need to confirm that RoomDatabase is imported or otherwise reachable here. It probably is, since a DAO implementation normally holds a RoomDatabase reference, but that still needs a look. The constant also has to be visible from this package.

A test should use a map of more than one batch, such as the limit plus one and twice the limit plus a few keys. It should check that every key ends up populated for each of the three relationships, and that no single query binds more parameters than the limit. A second case with exactly the limit should confirm the single-query path is taken. For actions and cities, the test should also assert that the values in the caller's map are non-null after loading, which pins down the putAll merge.